The video for a question is supposed to open straight in full screen, and the player's full-screen button should take it back to its place on the page and then to full screen again. For our custom player this probably does not work now: the player does not go full screen, or the page is left without a placeholder where it sat. Users then cannot watch a question's explanation video full screen or leave full screen cleanly. The video activity should open full screen and switch both ways reliably.

CustomVideoView extends JzvdStd and has a Kotlin constructor that takes a Context and an AttributeSet that must not be null. @JvmOverloads only produces extra overloads for parameters that have defaults, so Java sees a single two-argument constructor. As far as I know the Jzvd library, going full screen puts a copy of the player where the original sat on the page, and it probably builds that copy by reflection through a constructor that takes only a Context. Our class has no such constructor, so that step most likely fails. The player then either never reaches full screen or leaves an empty spot it cannot return to.

The smallest fix is to make attrs nullable and give it a default of null. @JvmOverloads then produces the Context-only constructor that the library expects, and inflating from layout XML still goes through the two-argument one. I would rather do this than override the full-screen handling in CustomVideoView, because the library's own switching then keeps working for every screen that uses the view. I still need to check that nothing in the class reads attrs in a way that breaks when it is null.

The test in QuestionDetailTest should pin down the whole round trip. After CustomVideoActivity is set up, Jzvd.CURRENT_JZVD sits in the window's decor view. The last entry in Jzvd.CONTAINER_LIST holds, at index 0, a different CustomVideoView, the copy. One click on R.id.fullscreen brings the player back into that container as its only child, with screen set to SCREEN_NORMAL. A second click returns it to the decor view with SCREEN_FULLSCREEN. Checking the child count guards against the copy being left behind next to the player.